In anchor mode, the crop-cancel button in the live user info panel's footer does nothing when the fragment handles the tap. Tapping it should close the crop layout, so the anchor can back out of cropping from this panel.

The fragment inflates a footer, and for viewers it shows the divider and report button. The comment there says that only the anchor gets the title edit button and the crop-cancel control, and it describes crop-cancel as a handler on the activity. The fragment's onClick switch, though, has no case for R.id.live_crop_cancel. If the fragment is the click listener for that button, the tap falls through and nothing happens. The chat fragment probably already owns the crop layout through toggleCropLayout, so the fix is to add a case for live_crop_cancel that reaches it through the hosting BaseLiveActivity, via mFragmentAdapter.chatFragment.

I'd rather call into the chat fragment directly than put another handler on the activity. The activity already exposes the adapter, and the toggle logic stays in one place. I still need to confirm that the button's listener is actually set to this fragment in anchor mode. I also need to check that the cast is valid, meaning the fragment is always hosted by a BaseLiveActivity, and that chatFragment is non-null at that point. The footer comment gets updated to say the button closes the crop layout.

A test should tap cancel while the crop layout is open and confirm it closes.